On the double patti betting screen, pressing Pay a second time after a failed or rejected request doubles the bid. The numbers and amounts from the first press are still there and get added again, so the confirmation and the request repeat entries. The confirmation can also fail to open, or crash, depending on an unrelated list. The wallet check and the amount sent use a stale total instead of the sum the dialog shows. A logged-out or inactive response can still go on to the success screen. Each Pay press should reflect exactly what is on the grids.

Right now the Pay handler calls updatedValuesAllTotal, which adds every grid's pending pos and val lists onto previousPosAllTotal and previousValAllTotal without emptying them first. The only place those lists are cleared is the dialog's Cancel button. If the user presses Confirm and the request fails or the server rejects it, nothing clears them. The next Pay press appends the same pairs again, so numb and amou get each entry twice. I'll make updatedValuesAllTotal clear both combined lists before merging, so every call rebuilds them from the per-grid lists. Cancel can keep its clear. It becomes redundant but does no harm.

The guard before the dialog checks previousVal.size(). That field is written only by updatedValues. The per-grid methods and the merge never touch it, so on a screen where only the numbered grids reported, it is null and Pay throws. Even when it is set, it has nothing to do with what is about to be sent. The condition that matters is whether the combined list still holds a bid after the filtering step. So the guard should check previousValAllTotal.size() instead.

The wallet comparison and the "total" parameter in getParams both read the field total. As far as the Pay path goes, nothing refreshes it. The dialog, meanwhile, shows previousVal123. I'll assign total = previousVal123 just before the wallet check. Then the balance check, the dialog and the request all agree on one figure. I prefer this to changing getParams to read previousVal123 directly, because getParams reads fields only when the request goes out. Setting total at the point of confirmation keeps that single field as the one source, and the other screens can follow the same pattern. aki can do the same thing with its own total1.

In apicall, the inactive-account branch and the session-mismatch branch each start the login activity and call finish(). They do not return, so the success check still runs on the same response and could launch thankyou over the login screen. Adding a return after each finish() stops that. I'll also correct the doc comment, which currently says the later checks still run.

getParams compares game against the literal "doublepatti". single_patti probably reuses this logic with its own key. With the literal there, it would never send game_type or game. I'll add a gameKey field that defaults to "doublepatti" and compare against that, so a screen that shares the code can set its own key. Whether single_patti actually assigns it still needs a look.

The same append-and-stale-guard pattern is in chart_60, tripple_patti and aki. They need the same treatment: rebuild on each press, guard on the combined list, assign the dialog sum to total, and return after finish(). The comments that describe the old append behavior and the Cancel-clearing rationale have to go everywhere, since they would now be wrong. A test should press Pay, Confirm with a failing response, then press Pay again, and check that numb and amou hold each number once. It should press Pay when only numbered grids have reported and expect the dialog with no crash. It should check that the wallet comparison and the posted "total" equal the dialog's sum. Finally, it should feed an inactive-account response and confirm that only login opens, not thankyou.